Several local variables in the PJYTools helper class have names that say nothing about what they hold. In `isFileExists` the asset manager is called `ass`. In the review-status lookup, the parsed JSON and the per-game section are called `object` and `object1`. These names slow down anyone reading or changing the code, and some read as careless. We want descriptive names here, and in the sibling classes touched at the same time, with no change in behaviour.

Today `isFileExists` gets the asset manager into `ass` and lists the root of assets from it. The review-status method parses `data` into `object`. It pulls the section keyed by `getGameId(activity)` into `object1`, then switches on the running platform to read a boolean such as "XiaoMi", "OPPO" or "4399". Nothing is wrong functionally. The problem is that `object1` hides the fact that it is one game's slice of the configuration. That matters most in the long switch, where the name appears eight times.

I'll rename `ass` to `assets`, `object` to `config` and `object1` to `gameConfig`, and keep everything else as it is. That covers the loop, the trimming behaviour described in the comment, the key strings, the default of `isUnderReview = true` and the exception handling. I'm not restructuring the switch into a lookup map, even though the repeated `getBoolean` calls suggest one. That would change code paths, and a pure rename keeps review trivial. The same cleanup is going into neighbouring classes: `string`, `v1`/`v2` and `bb` in the launch manager, `tmp` in the interstitial cooldown, `_m` in JsInterface, and `Gravity`/`mBitmap` in the float-ball control. That way the naming stays consistent across the base module.

These are all locals or private fields, so no callers should need updating. I'll still confirm the build compiles, since `gravity` replacing a parameter named `Gravity` could shadow something. Any existing tests should pass unchanged. If I add one, it should cover the review lookup: the correct platform key is read, and a malformed or missing game section still yields the default `true`.